Every SSK remote call across the app hard-codes its method code (for example "50057" for the exam error list in the exercise detail screen) and the version "7" as string literals at the call site. Changing the API version, or finding which screens hit which method, means hunting through many activities. The codes and the version should each be defined in one place and referenced by name.

In ExerciseDetailActivity the fetch of wrong-answer data passes ServiceCode.SSK.getValue() to NetworkTask.OkHttpNoteApi, along with the literal "50057" as the method code and "7" as the version. The same pattern repeats in NewExerciseDetailActivity, SearchPersonnelActivity, ExamDetailsActivity, SwitchRoleActivity and others, each with its own literal method code and the same "7". If the server bumps the SSK version, every literal must be found and edited by hand, and one missed site would silently talk to the old version.

I am moving these into the existing Constant class in the constant package, next to ServiceCode. Here I reference Constant.METHOD_CODE_EXAM_ERROR and Constant.SSK_VERSION and add the import. NewExerciseDetailActivity uses the same "50057" call, so both must use the same constant. The values in Constant have to match the literals exactly ("50057" and "7"), or requests change behaviour. I am not switching to an enum like ServiceCode, because OkHttpNoteApi takes plain strings. A simple check is that each constant's value equals the literal it replaces, so the request parameters stay identical.